The card stack view still reaches the application's shared services through `BrowserController.getInstance()`. It uses that entry point for the setting, window, skin and snapshot managers. The rest of the card-flow and related UI code is moving to `com.tencent.mtt.engine.AppEngine` as the single entry point for these services, and this class is one of the places left behind. I want `CardStackView` to get every one of those services from the new engine singleton, with no change in behaviour. That way the old controller dependency can be retired across the codebase, and the views stay consistent with each other.

Right now `CardStackView` imports `com.tencent.mtt.engine.BrowserController` and calls `BrowserController.getInstance()` in several places. It uses the setting manager's refresh flag when hiding. It uses the current window's horizontal scroll and the skin manager's background colour and bitmap when it paints the triangular shadow. It uses the snapshot manager to load card lists, update item indices after a reorder, and save the item list. It also uses the window manager's `handleAction(150, null)` when the left title button is pressed. Network reporting already goes through `EngineManager`, so that part is not in question.

The need comes from the wider migration. `CardFlowView`, `SaveThread`, `ResultActivity`, `AppItemView` and the batch app info listener are all switching to `AppEngine.getInstance()` for the same getters: `getSnapshotManager`, `getWindowManager`, `getSkinManager` and the rest. If this file keeps the old entry point, the UI would reach the same managers through two different singletons. That also blocks removing or reshaping `BrowserController`. The siblings call the same method names on `AppEngine`, so I expect it exposes what this file uses. I still need to confirm that `getSettingManager()` and `getWindowManager().handleAction` exist there, because the other files I've checked don't exercise those two.

The approach is a straight substitution: change the import and swap the receiver at every call site, touching no logic. I considered two alternatives. One is caching the engine in a field. The other is passing the managers in through the constructor, which would ease testing. Neither fits the existing pattern, where the code calls `getInstance()` at the point of use. Caching could also capture a stale instance if the engine is created after this view. Keeping the lookups inline and lazy preserves the current timing exactly.

Edge cases mostly carry over unchanged. The shadow code chains through `getWindowManager().getCurrentWindow().getScrollX()` with no null check. It stays that way, so if the current window can be null at that moment, this change neither fixes nor worsens it. The snapshot path checks `manager.isLoaded()` before reading items, and the reorder path only updates indices for cards that have an index other than -1, a non-null item and are not empty slots. I'm not altering any of those guards. What matters is that `AppEngine.getInstance()` returns the same manager instances that `BrowserController.getInstance()` did. If they were distinct, snapshot index updates made here would diverge from what `CardFlowView` and `SaveThread` read.

Beyond this file, every other user of `BrowserController` needs the same treatment. I should search the project for remaining references, since further files outside the card-flow package probably still use it. Once none remain, `BrowserController` can be deleted or reduced to a thin delegate. Until then it has to keep working, or resolve to the same underlying objects.

For testing, the behaviour to pin down is unchanged behaviour. Hiding the stack should still clear the refresh flag read from the setting manager. Reordering cards should call `updateItemIndex` on the snapshot manager that `AppEngine` provides. Pressing the left title button should dispatch action 150 to the window manager and send an op-info report with op type 35. A compile check that no `BrowserController` import remains in this class catches any missed site. A quick manual check that the shadow triangle still lines up with the skin background, when the window is scrolled horizontally, confirms the scroll offset comes from the right window.